Several client frames still wrap every `RMIProxy.newStub(...)` call in an explicit cast to the interface they just passed in. They also cast tree-sibling lookups to `DefaultMutableTreeNode`. These casts add nothing, clutter the code and show up as redundant-cast warnings. The casts should go from the BOM screen and the related material screens, with no change in behaviour.

In the BOM frame, the stub is built in two places, once for the action handler and once for the sub-BOM lookup. Both have the form `(BOM) new RMIProxy(...session...).newStub(BOM.class)`. Since this code has to compile cleanly, `newStub` probably already returns the type named by its class argument, so the cast repeats what the compiler knows. In the node-removal code, `node.getNextSibling()` and `node.getPreviousSibling()` are cast to `DefaultMutableTreeNode`. Those methods already return that type on a `DefaultMutableTreeNode`, so those casts are redundant too. I drop the casts and leave everything else as it is: the same stub creation, the same reflective `getMethod` lookup, and the same next-then-previous sibling fallback.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern runs through the BOM select dialog and the material requirement, requisition and return-note frames, so I clean those up in the same pass. They contain similar redundant casts on `String`, `BigDecimal` and a data-set field. I keep the casts on raw `VariantHolder.value` reads, because those are still `Object` and need them. No test should see any difference. Compilation without redundant-cast warnings and unchanged behaviour of the BOM actions and node removal are what matter.